The order payment-state class is still called OrderModel2, and that numeric suffix leaks into every payment screen, status page and helper that handles the current order. It should carry a plain, descriptive name so the payment code reads consistently and callers do not wonder whether some other order model exists.

In this panel, bindCouponEntry, bindOrderAmount and showAutoSelectedCouponTip each fetch the current order through order() into a local typed as OrderModel2. They then read origin.money() and getPayAmount() to work out the discount, or to decide whether to show the auto-selected coupon tip. The abstract class with its create() factory and its ExcessOrderModel and NormalOrderModel subclasses is being renamed to OrderModel, so every reference has to follow. This is a pure rename with no change in behaviour.

Alongside this file, the channel state renderer, ChannelInflator, PayStatusPage, RechargeStatusPages, RechargeStatusActions and OrderMatcher all need their imports, return types and parameters updated. I should probably check that no other class in cn.m4399.operate already uses the name OrderModel, because that would clash. A test only needs to confirm the project compiles and that discount and coupon-tip amounts stay the same.